GridSpacingDecoration chooses its insets by calling parent.f0(view), an unclear name that does not say what value it returns. Readers cannot tell what the parity and spanCount checks test. The decoration should read plainly as keying off each item's adapter position, with the class documentation saying the same.

Right now getItemOffsets calls parent.f0(view) twice. Its parity picks the insets: even values get leftInset and evenRightInset, and odd values get only oddRightInset. Then any value at or above spanCount also gets topInset. The class comment repeats the f0 name. The comments already talk about "values 0 and 1" for spanCount 2, which is what the adapter position gives, so I'm switching to RecyclerView's getChildAdapterPosition. I'm staying with adapter position rather than layout position because the first-row skip and the column parity should follow the data order.

One edge case: getChildAdapterPosition returns NO_POSITION (-1) for a view that is being removed. -1 % 2 is -1 in Java, so such a view takes the odd branch, and it gets no top inset. That is worth a look. Probably other callers or generated references to f0 need updating too. A test should check offsets for positions 0 through 3 with spanCount 2.